The avatar-loading methods on the head image view are being renamed across the app. Call sites such as the recommend list adapter in IndexRecommendListActivity still use the old names and need to follow the rename. Group and buddy avatars should keep rendering exactly as before.

In the search/recommend list adapter, each row picks a conversation entry from filteredList in MODE_SEARCH and from dataList otherwise. For group chats it calls loadGroupHeadSimple with the read time as a string and true. For one-to-one chats it calls loadBuddyAvatarWithOptions with the read time narrowed to int, an empty name, true and false. The avatar view API is being renamed project-wide. Other callers such as ChatTitlePanel, IndexManRootActivity and RandomMsgPreviewActivity are switching loadGroupHeadSimple to loadTeamHeadSimple and loadBuddyAvatarWithOptions to loadBuddyAvatarFullWithCache. This adapter has to move with them, or it stops compiling once the old names go.

I am doing a straight rename at this call site. The arguments stay identical, including the int cast of the read time and the boolean flags. The branch logic and entry selection stay untouched. I am not taking the chance to unify the group path with loadGroupHeadByGroupID, which the title panel uses. That method takes a display name and different flags, and using it here would change behaviour rather than only rename. A quick check that search-mode and normal-mode rows still show the right group and buddy avatars is enough. It is probably worth grepping for any remaining old method names elsewhere.